Unticking a connected core's entry in the Multicore menu does nothing useful: logging out of a multicore core is only a TODO print. Disconnecting should stop that core's login, drop its data and remove its nodes from the tree. Core 0 must stay logged in, and reconnecting later must work.

Right now multiCoreLogout only prints a TODO, so the core's login data, its login procedure and the nodes that mergeConfig grafted in all stay. mergeConfig puts a core's nodes in two places, under root and under that core's friend controller. So undoing it means walking both parents and removing every child whose getCoreId matches. I iterate over a copy of each child list, because removeFoxNode changes the list while I walk it. The friend controller can be null and a parent can have no children, so both need guarding. Afterwards I fire "config" so listeners refresh, and the service then sends "conf" and updates the counts.

mergeConfig adds nodes with a raw nodes.add plus setParent. That skips the parent's change notification, so a tree that already shows the parent would miss a core that connects again. I route it through addFoxNode instead. Cancelling must not close the client that core 0 shares with the other cores; only this core's replies get ignored. A test should connect, disconnect and reconnect the second core. It checks that nodes like 2@1 disappear and that core 0 stays logged in.